On a fresh install, an artist's saved notification preferences (artist types, genres, gig types) come back from the server before the local lookup lists have been downloaded, so the selections resolve to nothing and appear lost. The chosen types, genres and gig types should still show up as selected once the lists arrive. Otherwise the artist sees empty choices and may overwrite their real preferences.

Today `parseData` in `ArtistNotificationPreference` kicks off `getArtists`, `getGenres` and `getEventType` with empty completion handlers. It then resolves the id strings from `np_artist_types`, `np_genres` and `np_gig_types` against the local DAO tables right away, without waiting for those refreshes. On a fresh install those tables are still empty, so the selected lists come out empty. When the refreshes finish, nothing resolves the ids again. The fix I want is to have each completion re-run its own lookup once its table is filled. For example, the genres completion calls `genresDao().getGenersWithMultipleID` on the split ids and passes the result to `setSelectedGenresList`. The same pattern applies to artist types and event types. I'm keeping the immediate lookups, so a warm cache still fills at once. Blocking `parseData` until the lists arrive would be the other option, but the code is callback-based, so re-resolving in the callbacks fits better. I should update the comment that currently says the completions are empty.

For the test, I save a preference with one id in each list, then call `parseData` while the local lists are still empty. I wait until all three selected lists reach size 1, and assert that the genre id is "10". That checks the late resolution actually happens and picks the right record.